The order-conclusion table is built on an older table base class and its own cell-styling helper. Other tables in the app use different ones, and each set names the same ideas differently: sorted-column checks, sort direction, row highlighting, header and row touch listeners, sortable row entries. Another table already sits on the shared base adapter. I want this table moved onto that same shared base and styling helper so all tables behave and read alike. Header sort marking and selection, alternating row backgrounds, column widths, and row and header touch handling must stay exactly as they are now.

Right now OrderConclusionTable extends TableView<OrderRecord.Item>. Its cell-building method styles headers and rows through TableCellStyler, using setProfitLayout for width, markSortingHeader when isSortedColumn matches a text view's id, and setProfitBackground for rows with parity and isRowHighlighted. It attaches TableView.HeaderTouchListener to header cells and TableView.RowTouchListener to data cells. Its setSortValue override walks an ArrayList of TableView.Cell entries. Sibling tables do the same work with their own vocabulary. One uses TableViewUtil with isSortKey and CellTouchListener. Another uses ProfitViewUtils with getAdapter(row) and SortEntry. TradeTableAdapter already extends BaseTableAdapter, though it still calls TradeViewUtils with getSortOrder and a SortListener.

The trouble is duplication. There are several parallel base classes and styling helpers that do the same job under different names, so a fix to sorting or row styling has to be made in each one. The aim is to move every table onto BaseTableAdapter and one styling helper, CellStyler. This file's share of that is a rename with no change in behaviour.

I'm choosing to move onto BaseTableAdapter instead of keeping TableView and renaming inside it, because at least one concrete table already lives on BaseTableAdapter. Moving the others onto it is less churn than going the other way. So the superclass becomes BaseTableAdapter<OrderRecord.Item>. isSortedColumn becomes isSortColumn, and getSortDirection becomes isSortDescending as the argument to CellStyler.markSortingHeader. isRowHighlighted becomes getRowState, passed to CellStyler.setProfitBackground. The touch listeners become BaseTableAdapter.ColumnTouchListener for headers and BaseTableAdapter.RowTouchListener for rows. The setSortValue parameter and loop variable become BaseTableAdapter.SortableRow<OrderRecord.Item>, so the override still matches the base signature.

The mappings need care. I should confirm that isSortDescending gives markSortingHeader the same meaning that getSortDirection did, and that a "descending" true lines up with whatever the old value signalled. Otherwise the arrow flips. The same goes for getRowState compared with isRowHighlighted: the background helper has to read the new value as the old highlighted flag, or highlighted rows lose or gain their tint. isSortColumn also has to keep the same contract as the old check, taking a column index and a view id. The text1 and text2 selection toggling depends on it. The header branch uses paramInt2 as the column, and the data branch passes paramInt1 as the row. Those index choices stay as they are. getContext, getWidth and getData are now inherited from BaseTableAdapter, so I should check that they exist there with the same meanings.

The other tables and the helper move together. ModifyCancelOrderTableView goes onto BaseTableAdapter, and its getCount loop becomes getRowCount. StockTableView moves as well, and so do TradeTableAdapter's styling calls. Any remaining callers of TableView, TableCellStyler and the other helpers still need a look before those classes can be retired. Wherever this table is created, code that relied on TableView-specific members also needs a check.

For tests, I want rendering checks on the header row. When a column is the sort column, its text view should be selected and carry the sort marker in the right direction for both ascending and descending, and non-sort columns should not be selected. Data rows should alternate backgrounds by row parity, and a highlighted row should keep its highlighted look. Touching a header cell should trigger a sort on that column index. Touching a data cell should report the correct row. setSortValue should still fill the sort values for each supported column.